The provider class behind the About screen is hard to read and maintain. It implements an interface named a_2 through a method a(), returns t_2.a, and calls fragment methods named d0() and c(), and none of these names say what they do. The same opaque names are spread across the sibling providers and coroutine classes. I want this class to use the readable standard names for the function interface, the unit value and the fragment calls, without changing what any of its cases does.

AboutProvider is a small dispatcher. Kind 0 builds a DAO from a MusicDatabase_Impl. Kind 1 takes a HomeFragment, builds a route request from fragment.d0(), sets the URI to "/download_song", dispatches it and returns t_2.a. Every other kind casts the target to AboutActivity.PreferenceFragment, looks up the "api" preference through c("api") and runs Objects.requireNonNull on the result. The behaviour is fine. The trouble is the names. a_2 with a(), t_2.a, d0() and c() hide that this is a zero-argument function returning Unit, that the route starts from the host activity, and that c() is a preference lookup. I plan to switch to kotlin.jvm.functions.Function0 with invoke(), Unit.INSTANCE, requireActivity() and findPreference(), and to rename the fragment type to AboutActivity.AboutFragment.

A file-local alias won't do, because SettingsProvider, AppProvider and the coroutine classes are moving to the same Kotlin names at the same time. Anything that calls a() on these providers has to move to invoke(), and every cast to PreferenceFragment needs updating to the renamed class. That still needs a look across the project. The edge cases stay as they are: a missing "api" preference still throws NullPointerException, and a target of the wrong type still throws ClassCastException. One comment still refers to d0() and should be corrected. A test should confirm that kind 1 dispatches "/download_song" and returns Unit.INSTANCE, and that the default case still throws when "api" is absent.